The two wheel-rotation branches in MainMenuScreen's spin handling each copy wheelOrder into a local alias before building the rotated array. Readers then have to track two names for the same array. The branches should read wheelOrder directly, so the rotation logic is easier to follow. Rotation behaviour must stay exactly as it is.

When spinOffset drops below -30 or rises above 30, the code sets spinReturning and builds a rotated copy of wheelOrder into a new array of length count. A left spin moves the first element to the end, and a right spin moves the last element to the front. Each branch first assigns wheelOrder to a local called order and reads from it. The array is never modified while the loop runs, and count is already taken from wheelOrder.length, so the alias adds nothing. Worse, it mixes two names for one array in the same few lines.

I'll remove the order locals and index wheelOrder directly in both loops. Aliasing could only matter if wheelOrder were reassigned partway through the loop. Whatever happens to the rotated array after the loop is untouched by this and should still be checked separately. This is a pure readability change with no new edge cases. A test should check that a left spin turns an order such as {9,10,0,...} into {10,0,...,9}, that a right spin moves the last element to the front, and that a wheel with one element stays the same.